When a component's Font getter returns a plain AWT Font instead of a JvFont, the lookup of its current JvFont gives null. Applying a different JvFont to that component then cannot detach it from the JvFont already tracking it. The old font keeps a stale reference and keeps resizing the component. Applying a new font should always release the previous tracker.

Right now the lookup calls the public "get"+propertyName method by reflection and returns the result only if it is a JvFont, otherwise null. Standard Swing and AWT components hand back a java.awt.Font from getFont even after a JvFont has been applied. So for the most common property, "Font", the lookup finds nothing. The javadoc on the apply method promises to detach the component from its JvFont first, and that step is silently skipped. I'll fall back to searching the global FONTS map for the JvFont whose list holds this component.

I match by identity (==), not equals, because components may override equality. I lock FONTS and then each JvFont while reading its list, which probably matches how list is changed elsewhere; that lock order still needs checking against the other paths. The fallback applies only to "Font". Other property names have no single tracker, so they still return null. I'll update the javadoc to say "the JvFont that currently tracks it". A test should apply one JvFont, then another, to a JLabel, and check that the first font's list no longer contains the label.